The VIP certificate dialog no longer lines up with the presenters it drives. When the user submits a name, and when a pending level upgrade is handled, the dialog calls methods on VipGradeCenterPresenter, VipHomePresenter and VipGradePrivilegePresenter that those presenters no longer expose under those names, so the module does not build. The dialog should go back to calling the presenters through their current methods, with the same routing as today: the typed name and current level on submit, and the target level twice on upgrade. Nothing else about when it fires or what stays open should change.

Today the click handler checks which presenter type it holds and calls generateCertificate with the text from nameEdit and currentLevel. Any other presenter type does nothing, and the dialog stays open afterwards. The upgrade path clears upgradePending and calls onLevelUpgraded(targetLevel) on the grade-center or home presenter. It then calls refreshGradeInfo(targetLevel) on the same two types. VipGradePrivilegePresenter gets neither call, but the flag is still consumed. The presenters have been reworked around it. VipGradeCenterPresenter now has completeTask(String, int) and reportTaskView(int). The home contract's IPresenter now declares loadCertificate(int) among its methods. So the dialog's calls point at names that are gone.

The fix I want is small. I will keep the instanceof chains, the argument order and the call order exactly as they are, and only switch each call to the presenter's current method. On submit that means completeTask for grade center, wearDecoration for home, and changeGrade for privilege. On upgrade, the first call becomes reportTaskView or removeItem, and the second becomes loadGradeLevel or loadCertificate. I am not merging the three presenters behind a shared interface. The dialog already dispatches per concrete type, and a new abstraction would reach into every presenter for no gain here. Some of these targets do not obviously read as "save a certificate name". For example, completeTask passes its first argument on as an action code. So I still need to look at what each one does with a user-typed name and a level. The inline comment that mentions refreshGradeInfo and onLevelUpgraded will then name methods the dialog no longer calls, so it wants rewording.

Edge cases stay the same. An empty name is passed through as is, an unknown presenter type is a no-op, and the privilege presenter still gets no upgrade calls while the flag resets. A test should check that submit sends the edit text and currentLevel to the right method for each of the three types. It should also check that the upgrade path makes its two calls in order with targetLevel, makes no calls for the privilege presenter, and leaves upgradePending false in every case.